Tapping the popup ad image does more than dismiss it: it also opens the ad's link, the same as a real ad click. Users who tap the image to get rid of the popup land somewhere they did not mean to go. Tapping the popup image should only hide it.

Right now, `hidePopupAd` brings the popup container to the front and sets it to GONE. It then calls `onImageAdClicked` with `AppConfig.popupAdItems`, the randomly chosen index, a fresh `AppUiHelper`, the view's context and the view. That last call is what opens the link. The index only flows into `hidePopupAd` so it can be passed along to that call. I'll drop the call and the index parameter, keeping just the hide behaviour. The click listener set where the popup is built then passes only the container and view. I'll update the Javadoc to say the tap only hides the popup and, like before, writes nothing to preferences.

The random index still picks which `ImageAd` image gets loaded, so it stays where it is. The close button path is separate and I'm not touching it. `onImageAdClicked` probably still has other callers, such as banner ads, so I'll leave it in place, but that needs a check.

A test should pin down two things. After tapping the popup image, the container is GONE. No link-opening or click-tracking behaviour fires.